The additional-mission page can crash when a network error or a failed decode of its mission list arrives after the user has left it. The error callbacks should do nothing once the fragment is detached, and still report the failure while it is attached.

In AppAdditionalMissonFragment, the request callback's onError calls getString(R.string.net_unable_connect). The success path catches an IOException and calls getString(R.string.get_data_fail). Both then pass the text to showError. These callbacks probably run after the request finishes, not on the fragment's own lifecycle. If the user has switched tabs or closed the screen, the fragment may be detached. getString on a detached fragment probably throws, because it needs a host context, and that crashes the app.

The simplest fix is to check isAdded() before building the message. When the fragment is gone there is no one to show the error to, so dropping it is fine. Cancelling requests in onDetach would also work, but that needs a look at the network layer. The finished and not-finished fragments have the same callbacks and need the same guard. A test should post an error to a detached fragment and expect no crash, then post one to an attached fragment and expect the error to still appear.